The mesh colour down light's card on the home screen can show the light as on while it is actually off. The home list's refresh can replace the device while its first report is still being read in. The card should always show the light's real state, so one tap switches it as the user expects.

GatewayOverBluetoothTest works around this today. Once the down light is online and the phone has joined its mesh, the test checks whether the card reads on. If it does, the test taps the card off first and only then taps to turn the light on. The comment there gives the cause. The home list's refresh runs on its own thread and can replace the device while its first report is being read into the device it replaced. The new device keeps the app's starting state, which is on.

The fix belongs in the app. In MeshParseHelper, getDeviceStateMap should set the model's attribute map to the map of the device the cache currently holds for that id, not the cached state's map. Then later writes reach that device as well. The refresh also touches HttpLockManager's task list from several threads, so that list probably needs to become a CopyOnWriteArrayList. With both in place I can drop the test's workaround. A single tap must then turn the node on, and that is the case the test should pin down: card online, one tap, node state 1.